The profile list screen has no way to work with stored profiles. It cannot load them, cannot delete one, and cannot switch to a stored Xtream-codes profile. Picking a profile should log in against its panel. If the account is authorised and active, the app should point at that profile and tell the screen it is logged in. Otherwise the user should see a clear message: wrong credentials, server error, or expired account. The screen also needs to observe the validation-in-progress flag, which it currently cannot see.

Today the view model exposes `loadingState` and `success`, and keeps `loading` private, with a comment saying `loadingState` is never set here. It only validates M3U profiles. The repository side now offers `getUsers`, `deleteUser` and `login` through `MultiUserRepository`, but nothing calls them from here. The list screen therefore has no entry points. I'll make `loading` public, fix its comment, and add a `loggedIn` LiveData that the screen can observe to move on after a switch.

`loadUsers` and `deleteUser` are thin coroutine wrappers. `loadUsers` fills what is probably the existing `users` LiveData. `deleteUser` does not reload the list, so the screen probably has to call `loadUsers` again; that still needs a look.

`toggleUser` sets `loadingState` true and false around `repository.login`, then reads `userInfo` off a `Result.Success`. There are three outcomes. If the info is missing or `auth` isn't 1, the user gets a toast: `validation_un_pw_error` when the call itself succeeded, otherwise `error_server_internal`. If the status isn't "Active" (case-insensitive), they get `account_expire`; a null status also lands here, because the nullable `equals` returns false. Otherwise I call `AppUtils.resetState()`. I then reset the live, VOD and series sort to "0", write the profile's `userid` into "userId", clear "epg_url", set "login_type" to "xtream code api", and post `loggedIn`.

The account details themselves (username, password, url, user_info) are written by the repository's `login` on auth 1. I keep that there so the import and account screens share it. The view model only adds the switch-specific preferences. A test should mock the repository and pin down four cases. An active auth-1 result sets `loggedIn` and "userId". Auth 0 shows the credentials error. A failure shows the server error. An "Expired" status shows `account_expire` and leaves `loggedIn` unset. In every case `loadingState` should end false.